The generated view-binding classes for the HhnyCm screens look up their child views through `R.ViewIds.<name>`, but the project's resources expose view ids under the standard `R.id` class. As a result these bind methods reference ids that do not resolve, and the bindings cannot be used to inflate or bind the preference-settings screen and the other activities, popups and items. The ids should be referenced the way Android resources actually expose them, so every binding compiles and finds its views, while keeping the current missing-view reporting unchanged.

The `bind` method in `HhnyCmActivityPreferenceSetBinding` walks a labelled block called `missingId`. For each child it sets `id`, calls `rootView.findViewById(id)` and breaks out of the block on a null result, so `id` holds the first view that could not be found. The views in this class are `btn_confirm`, `double_seek_bar`, the two `CustomSeekBar` distance controls, two `RecyclerView`s and a run of `TextView` titles and values. Every one of these assignments reads from `R.ViewIds`.

The cause is just the namespace. Android's generated resource class puts view ids in the nested class `R.id`. `R.ViewIds` is an unclear name that does not match that convention, so these references probably fail to resolve. The same wrong prefix appears in every binding class in the module: interest, banner, order list, prepaid, lock list, comment, station detail, the popup windows and the item bindings. I treat it as one mechanical rename across all of them.

There are other options. I could add a `ViewIds` alias class inside R, or route the lookups through a helper. Neither fits. R is generated from resources and should not be hand-edited, and an alias would only hide the mismatch. Switching each reference to `R.id.<same_name>` keeps the resource names exactly as they are, and the layouts must already declare these ids for binding to work at all. The control flow stays the same, including the lookup order, the break-on-null and the `id` bookkeeping that feeds the missing-view error. Some classes cast the `findViewById` result explicitly and others do not. I leave that difference alone because it has nothing to do with the fix.

Edge cases are few. Some bindings cast `rootView` to its root layout type before any child lookup, for example `ConstraintLayout`, `LinearLayout` or `RelativeLayout`. A wrong root type therefore still fails with a `ClassCastException` and not with the missing-view path, and that stays unchanged. The ordering matters because only the first missing id is reported. In `HhnyCmPopupwindowDeductionsStandardViewBinding`, for instance, `tv_content` is never searched if `iv_triangle_ic` is absent, and keeping the sequence keeps that behaviour. I still need to check that each name, such as `preference_seek_last_distance` and `tv_route_preference_title`, actually exists as an `@+id` in the matching layout. I also need to sweep the remaining binding classes for any leftover `R.ViewIds` reference.

For tests, compiling the module is the first check. Beyond that, an instrumentation or Robolectric test can inflate the preference-set layout and call `bind`, then assert that every field is non-null. A second test can bind a root that lacks one child and check that the exception message names the resource of the first missing id. That confirms `id` still carries the right value after the rename.